In the card statement container activity, the fragment setup calls unclear one-letter methods on the fragment manager and transaction. Both the V6 and V5 branches should read as the standard fragment-transaction calls they stand for, so the code is clear and easy to maintain, with no change in behaviour.

Both branches of the `isEnableFullStatementV6Design()` check do the same thing. They open a transaction on `getSupportFragmentManager()`, put either `CardStatementFragment` or `CardStatementFragmentV5` into `mBinding.fragmentContainer` with the same card identifier and currency code, and commit. The calls are named `i()`, `s(...)` and `j()`, so a reader has to guess what they mean. The same pattern runs through many container activities, and I am updating them together. From how those sites line up, `i()` on the manager is `beginTransaction()`, `s` is `replace`, and `j()` is `commitAllowingStateLoss()`.

One catch is that `i()` called on a transaction is a plain `commit()`, not a begin. So I map each call site on its own terms instead of doing a blind rename. Here both branches use `j()`, so both become `commitAllowingStateLoss()`. I keep that and do not switch to `commit()`, because that would change behaviour. Recreation is out of scope too: a fresh fragment is still placed on every setup. A test should check that the flag picks the right fragment class and that `cardIdentifier` and `currencyCode` reach it.